The app driver that runs the reminder app under Robolectric cannot yet walk through several things a real user does. Lists cannot be pulled down to refresh. Time cannot pass, so the periodic notification poll never runs. Posted notifications can be neither seen nor tapped. Reopening a singleTask activity stacks a second copy instead of reusing the first. `menu:ID` selects items the action bar does not show. The phone's contacts and installed apps, such as WeChat, cannot be set from the data file (`contacts`, `installedApps`). I want steps `pull:ID`, `wait:SECONDS` and `notification`. I also want the printed screen to include the action bar's items and any notifications, so these flows can be scripted and tested.

Right now `AppDriver` handles each started intent the same way: it pauses and stops the top activity and pushes a new controller. That is wrong for activities the manifest declares singleTask, which a notification's content intent will typically reopen. Android hands such an intent to the existing instance through onNewIntent and finishes everything above it. So before pushing, I'll read the target's `ActivityInfo` from the package manager and, if its `launchMode` is `LAUNCH_SINGLE_TASK`, search the stack from the top for an instance of that class. If I find one, I destroy the controllers above it. A top instance gets pause, newIntent, resume. A buried one gets newIntent, restart, resume. The loop then counts this as a change and skips the normal launch. A `NameNotFoundException` here means the component isn't in the manifest, and that's a setup error, so I'll rethrow it as `IllegalStateException`.

`menu` currently resolves the id in the app's package and falls back to Android's. It then calls `clickMenuItem`, which fires whether or not the item is visible. A script can therefore "tap" something the user could never reach. I'll read the options menu from the shadow and refuse an item that is missing or not visible. For a real item I'll use `performIdentifierAction`. For Android's "home" I'll go through the actual view: find `android.R.id.home` in the decor view, climb to the nearest clickable ancestor while it is shown, and `performClick`. If nothing is shown or nothing clicks, the step fails with "not in the action bar". To make this visible in output, `screen()` will gain an "action bar:" line listing the titles of the visible items, and nothing at all when there are none.

Pull-to-refresh only works with real touch events. A pager can hold several lists with the same id, so I'll collect those views and keep the one whose global visible rect is on screen. Then I dispatch a down event near the list's top, ten moves of 60 pixels each, and an up event to the root view, idling the main looper after each event. Faking a refresh callback would skip the gesture handling I actually want to exercise.

For `wait`, I'll sleep in real time and advance the main looper one second per step. Real sleeping matters because the scenario is another device using the replacement server while this phone's minute timer fires. Plain looper idling would run the timers, but the server would see no time pass.

`notification` taps the newest active notification, sorted by post time. It sends the content intent, cancels the notification if `FLAG_AUTO_CANCEL` is set, and settles, which then follows the new intent through the singleTask logic. `screen()` will list each notification. It uses the inflated `contentView` texts when one exists, and otherwise the title and text extras.

Outside this class, `Start` needs the new step cases, plus reading `contacts` (name and number pairs) and `installedApps` from the data file. That means `ContactsProvider.install` has to become public. I'll add a static `installApp` here that registers a bare `PackageInfo` with the shadow package manager, so checks like "is WeChat installed" pass. The tests should pin down that pulling `styleListView` after the server gains a follower shows "follow_num: 2". They should also check that sharing to WeChat, with `com.tencent.mm` installed, reaches the platform and records a share of type "style" for the right item.